The region service factory for the second shop-info fragment still refers to Kotlin runtime and RxLifecycle types by short, unreadable aliases. The wanted outcome is that it uses the real Kotlin lambda, Function0 and LifecycleProvider types, like the surrounding presenters. This keeps the code readable and consistent.

FragmentServiceFactory holds a ShopInfoSecondFragment. Each call to invoke returns a new RegionApi built from that fragment, cast to a lifecycle provider. Today the class extends b.c.b.k and implements b.c.a.a_2, and the cast targets com.trello.rxlifecycle2.b_2. These names are unclear. The same cleanup is happening in BankRegisterPresenter, MyMerchantsPresenterImpl and MerchantModelFactory, where they now become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and LifecycleProvider. This factory has to follow, so that it agrees with whatever lazy delegate consumes it.

I'll use fully qualified names inline rather than adding imports. That keeps the edit limited to this hunk, and I can't see the import block. The behaviour stays the same: a fresh RegionApi on every invoke, bound to the stored fragment. The cast to LifecycleProvider can still fail at runtime if the fragment doesn't implement it. The constructor should probably call super(0), as BankServiceFactory does, and that still needs a check. A test should confirm that invoke returns a distinct RegionApi on each call.